When a player who owns placed items quits, their items are scheduled for removal after a delay. At present, anyone joining during that window cancels every pending removal, not just their own. So one player's rejoin (or another player's join) keeps everyone's items. Only the rejoining player's own pending removal should be cancelled.

Today ListenerPlayerQuit keeps a static list of task ids. When a player with owned locations quits, TaskPlayerQuit is scheduled with runTaskLater for 1800 ticks and its id is appended to the list. On any join, ListenerPlayerJoin walks the pending tasks and cancels each one whose id is in the list. So carol joining cancels bob's removal. The ids are also never taken out of the list, so it only grows. The root cause is that nothing ties an id to a player. I'll key the collection by player name, using a Map from name to task id, and on join remove that player's entry and cancel only the matching pending task. This is better than storing PlayerData or the task itself, because the join side already does its lookup by name.

Edge cases. The lookup can return null when the player had no pending removal, so the join check has to guard against that before comparing ids. Removing the entry stops stale ids piling up. If the same name quits twice before the task fires, put overwrites the older id. That older task would then still run, and it probably needs a look. The test should quit bob, have carol join, advance 1800 ticks, and assert that no "unmarked" message appears and that bob's block becomes AIR after the removal message.